The media download utility always connects its FTP client to one fixed address and port written directly into the connect call. That makes it impossible to point downloads at a different server at startup or from a test without editing code. The host and port need to be changeable.

Right now the download routine sets DownloadState to RUNNING, creates a new FTPClient, and calls connect with a literal host and port. After that it sets GBK control encoding and logs in. Because the endpoint is baked into that call, nothing outside the method can redirect it. Tests can't reach a local server, and a deployment can't choose another machine.

The class already works through public statics: DownloadState plus the RUNNING and STOP values. So I'll add two public static fields, FTP_HOST and FTP_PORT, next to those constants and have connect read them. I'm not adding constructor parameters or a config lookup, because that would change how callers use the utility. The defaults keep the current address and port, so existing behaviour doesn't change. The fields are read only when connect runs, so an override has to be set before a download starts; a running transfer keeps the server it already reached. The login credentials stay as they are. A test should check that connect uses the defaults when nothing is set, and uses the new host and port after they are assigned.